Several local variables and one private method in the floating window service have names that say nothing or mislead. The method `unregisterReceiverS` has a stray capital letter. The press-time variable is just `tc`, and the second intent filter is `filter2`. The same kind of naming appears in the widget, audio capture and audio module classes. I want these renamed so that each name says what it holds or does, with no change in behaviour. The aim is to make the receiver and touch handling code easier to read and maintain.

In the floating window service, `unregisterReceiverS` tries to unregister the content data and content type receivers, and, per its comment, the playback receiver. The service's teardown calls it right after unregistering `recordingStateReceiver`. In the ACTION_UP branch of the touch listener, `tc` holds the time since `touchDownTime`. In `initBroadcastReceiver`, `filter2` is the filter for `ACTION_CONTENT_TYPE`. None of these names is wrong in what it does, but they slow a reader down. The capital S also looks like a typo next to the framework's `unregisterReceiver`.

I will rename the method to `unregisterReceivers`, `tc` to `pressDuration` and `filter2` to `contentTypeFilter`. This is a pure rename. Both the method's body and the catch around its call stay as they are. The same method name exists privately in the widget module, so I will rename it there too, so that one grep finds both. The renames I am making in the audio capture service and the audio module follow the same pattern: `lastBufferReadTime` really tracks the last broadcast, and `hex` holds an encoding name.

Each method is private, so the compiler catches any call site I miss. Every later read of `tc` inside the ACTION_UP branch has to follow the rename, or the build fails. The exception handling around unregistering, where one failure can skip the rest, is a separate concern and still needs its own look. A test should pin down that the build passes. It should also check that destroying the service still unregisters the receivers exactly as before.